The password list screen opens its password editor through a class name that gives no hint of what it does. That makes the edit and add flows hard to follow. The editor should have a descriptive name, and every caller should refer to it that way.

In TEREJKXKKBZ there are two places that launch the editor with startActivityForResult and request code 999. One is the edit action on R.id.eodjvf_symuru, which passes the entry's passwordInfo.id. The other is the onEventClick add path, which passes -1 as "password_id". Both point at TEREJKXKKCA, a name that says nothing about the class, so anyone reading has to open it just to learn it's the WiFi password editor. The editor class is being renamed to WifiPasswordEditActivity, and these two call sites have to follow it or the code won't compile.

I'm only swapping the type argument. The request code, the "password_id" key, the -1 sentinel and the loadInter wrapping all stay as they are, so onActivityResult handling should behave exactly as before. The manifest entry and any other launchers of the old class probably need updating too. That still needs a search across the project. A quick check should confirm that both the edit and add flows open the editor and that the list refreshes afterward.